The UI tests still cast every `findViewById` result to its view type, as in `(XListView2) tab.findViewById(...)`. With the generic `findViewById`, these casts are noise and make the tests harder to read. Remove them so the tests read cleanly and behave exactly as before.

In FightTabTest, `openTab()` and the retry test both cast `findViewById(R.id.fightListView)` to `XListView2`. The result goes straight into a variable declared as `XListView2`. Since `findViewById` is generic and infers its type from the assignment target, dropping the cast changes nothing at runtime. The other test classes carry the same pattern on `ListView`, `Button`, `GridView` and `ViewGroup` assignments, so the cleanup spans them too. While I am in those files, the stale "J-number" prefixes on their class Javadoc can go as well.

A cast is only redundant when the call assigns directly. Where the result is used inline, as in `((TextView) failed).getText()` or `((TextView) row.findViewById(...)).getText()`, the cast still supplies the type and must stay. No new test is needed. The existing tests compiling and passing unchanged is the check.